The element selector and its root-scope filter still compile against the old condition and filter types in the v.conditions and v.model packages. The shared property-filter and model-filter types now live in app.filter and app.workitem.transit, with renamed members. The query code in v.query needs to move to those APIs so that it builds again. Table matching, current-revision scoping and the OR-of-AND condition tree must behave as before.

Right now ElementSelector imports PropertyCondition, PropertyMap and PropertyStore from v.conditions. It calls ArrayUtil.filterChildren with a RootScopeFilter. It walks query.conditions.conditions and reads each condition's properties map to build an OR of AND groups of ValueChecker nodes. RootScopeFilter implements v.model.ElementFilter through accept. It compares a revision to getWorkItem().getRevision(). The shared types have moved and been renamed. PropertyMap now has a groups list of PropertyGroup, each holding a values map. The filter interface is ModelFilter with isInScope, ArrayUtil exposes collectMatching, and the work item offers getCurrentRevision. So this is a port to new names, not a change in behaviour.

I keep the structure exactly as it is. Null filter when the root is not an EAProcessStepModel, null nodes when nothing matches the tables, and an early return of the unfiltered elements when there are no groups all stay. In RootScopeFilter, the recursive call inside the parent walk must use the new method name too, or it will not compile. The query class that holds the tables and the PropertyMap needs its import switched as well. I could add thin adapters that keep the old names, but that would leave two vocabularies in place. It is cleaner to update the callers directly. I should still check that collectMatching treats a null filter the same way filterChildren did.

Tests should cover these cases. An empty table match returns null nodes. A query with no WHERE returns the table result unchanged. Several groups produce one AND node each under the OR. A non-current revision and its descendants are excluded under an EAProcessStepModel root.